The view click dispatcher no longer lines up with the classes it drives. The beneficiary, BeltaLix review and cancel, add-plan, sorting sidebar and receipt upload screens, along with their stores and callbacks, now use different class, field and method names. The dispatcher still points at the old ones, so the module does not build and none of these buttons can run. The dispatcher needs to call into the current types again, so that each click does what the screen expects. No click should quietly read or write the wrong state.

Today the dispatcher is one switch on an action index, with a cast target object. Several branches still reach into state holders and fragments by their old names. For the sorting sidebar, the dismiss case calls a static `onDismissClick` helper. The add-plan branch writes `companyId` and `individualName` on `ProfileDataManager`. The beneficiary percentage branch builds a `PairedActionDispatcher` and a `BeneficiaryPercentageCallback`, and it reads `store.beneficiaryModel` and clears `store.percentageValidation`. The cancel-reason branch fills a `BeltaLixCancelState`. The review summary branch clears `reviewStore.submitResponse`, passes `reviewStore.planChanges`, and opens `BeltaLixSubmittedFragment`. The upload branch builds a `ContactUsSpan`. None of these match the current project, so the fix is mostly to follow what the rest of the code now declares.

I will repoint each reference directly at the current type or member. I could add thin aliases or forwarding statics on the new classes so the old call sites keep compiling, but that leaves two names for one thing. It would also hide which field a click really writes. The sibling dispatchers are handled the same direct way: the other `ClickDispatcher` calls `applySortingType()` on the fragment, `popBackStack()`, and `ActivityCompat.requestPermissions`. So the dismiss case will cast and call `dismiss()` on the fragment. The beneficiary branch will use `ClaimActionTask`, `ValidatePercentageCallback`, `store.beneficiaries` and `store.validatePercentageResponse`. The cancel branch will take `reasonFragment.beltaLixHolder` as a `BeltaLixCancelManager` and set `cancelInputData` and `cancelConfirmListener`. The upload span becomes `uploadFragment.new LinkSpan`. The imports change to match.

A few branches are more than renames, and I need to read them closely. On the add-plan path, the employee code now goes into `formType` and not `companyId`. The comment above still talks about a company id. I should check that whatever reads it later in the flow, probably the step run by `MultiTypeCallback(8)`, reads `formType`, and I should reword that comment. On the review summary path, `SubmitReviewBeltaLixChangeRequest` now takes `summaryFragment.binding.checkBox.isChecked()` as its second argument in place of a list of plan changes. So its signature must really expect a boolean, and the checkbox must be the user's agreement. The potential sale id now comes from `summaryFragment.reviewModel`.

The cancel submit is the branch I trust least. `BeltaLixCancelSubmitRequest` used to get `state.planId` as its first argument. On `BeltaLixCancelManager` the member I am wiring in is `confirmCallback`. I need to check that the constructor's first parameter really is that and not a plan identifier. A wrong match here could still compile if the types line up, and then the server would get the wrong value. The order stays the same: the storing of input and listener and the request creation keep their place.

Other dispatchers and fragments are moving to the same names, such as `creditSummaryModels` and `createResultCallback`. I should search for any leftover use of the old state classes and fields, so nothing half-migrated stays behind. `SubmitPlanChangeConfirmationFragment` has to be a drop-in for `createFragmentCallback` with the same `true` flag.

For tests, I want a click on each touched case index to reach the right object. Case 0 should dismiss the sidebar. The beneficiary branch should null `validatePercentageResponse` before the request is built. The cancel branch should leave the input and the listener on the shared manager and hide the address card. The review submit should send the checkbox state and clear `submitReviewBeltaLixChange` first. The add-plan branch should write the employee code into `formType`, and the name into `individualName`, before the follow-up callback runs.